The native contacts list does not refresh properly. In global-search mode it ignores changes to directory-search contacts. Outside global search it reacts to network-contact changes instead of native ones. Releasing the adapter manager also leaves it registered with the directory-search manager. The list should refresh for the right contact sources and stop listening once released.

In global-search mode the manager registers with CDirectorySearchContactManager as a listener and with CDatabaseNetworkContacts as an observer. It never observes the directory-search contacts database, so changes there never reach it. Release() only calls Pause() and never removes the directory-search listener. The manager then probably keeps receiving callbacks after release, and the singleton probably keeps it alive. In the change handler, the non-global branch sets bRefresh when the type is eNETWORK. This adapter shows native contacts, so that check looks like a copy slip and should test eNATIVE.

I will also observe CDatabaseDirectorySearchContacts when global search is on. Release() will remove the directory-search listener, also only when m_bGlobalSearch is set, so it pairs with the registration. I still need to check whether Pause() already removes the database observers, so I do not remove anything twice. The global branch's type checks stay as they are. A test should show that a native change refreshes the list outside global search and a network change does not, that a directory-search database change refreshes it in global search, and that nothing arrives after Release().